The element renderer no longer builds against the updated matrix wrapper. Every place that applies a rotation reaches the underlying native matrix through a field that the wrapper no longer exposes under that name. Until this is fixed, rendering rotated elements, rotated text and auto-fit vertical text cannot compile. The renderer needs to follow the wrapper's current field name, and rotation behaviour must stay exactly as it is today.

Four rotation sites in ElementRenderer all work the same way. The element path uses `matrix`, the style-based path and the vertical auto-fit path use `mutableMatrix`, and the flipped-text path uses `transform`. Each calls preRotate on the native matrix that sits inside the wrapper's `matrix` field, reaching it through a nested field named `delegate`. At the element and flipped-text sites the angle is negated when exactly one of flipHorizontal or flipVertical is set; MathUtil2.checkFinite runs first at every site, and matrixApplied is set afterwards at three of them. The wrapper type now exposes that inner native matrix as `matrix` rather than `delegate`, so all four accesses fail to resolve.

The smallest fix is to rename the access at each site to `.matrix.matrix` and change nothing else. The alternative would be to add a rotate helper on the wrapper and call it here. That would touch the wrapper's API and might subtly change the order of operations. A pure rename keeps every angle, pivot and `(float)(double)` cast as it is, so pre-multiplication order and the flip-sign logic stay the same. Other callers of the wrapper that still use `delegate` probably need the same rename, and a project-wide search for it is worthwhile.

There is no behavioural edge case, because only the field path changes. Tests should still pin down rotation output: a rotated element with one flip should rotate by the negated angle. The vertical auto-fit text case should produce the documented shift, where height 100 and width 40 give (30, -30). The transform after each path should match the values expected before the rename.